The error and warning markers that the ER diagram's decoration edit policy draws come out the wrong size when the host figure uses a non-default map mode. Width and height are scaled differently, which distorts the icon. Markers should scale consistently with their figure. When the policy is deactivated, it should also let go of its decorators instead of keeping an empty collection around.

In both places where an image decoration is built, the height is converted with `mm.DPtoLP`, where `mm` is the map mode of the host figure. The width, though, goes through `MapModeUtil.getMapMode()`, the global default. Under a map mode such as a logical or himetric one, the two differ, so the pentagon's width is in the wrong units and the marker is stretched or squashed. The fix is to convert the width with the same `mm` as the height. In the first spot `mm` is already in scope, since the height uses it. In the second, it comes from `MapModeUtil.getMapMode` on the host's figure. Under the default map mode nothing changes.

In the deactivation path the code deactivates every decorator and then calls `this.decorators.clear()`. I would rather set the field to `null`, so the policy holds no collection once it is deactivated. The risk is that other code reads `decorators` without a null check, for example on reactivation or refresh. I still need to look at every access and at whether the superclass rebuilds the collection lazily. A test should check that the decoration size equals `mm.DPtoLP` of both image dimensions under a non-identity map mode. It should also check that deactivating and then reactivating or refreshing runs without failure.